Robolectric tests that extend the shared base class leak state from one test into the next. A click can be swallowed because an earlier test left the click debouncer in its off state. Sign-in can also start with an old user ID still stored. Both make tests pass or fail depending on the order they run in. Each test should begin from a clean slate.

The base class setup already resets static state before it creates the app. It clears the Table cache and nulls the stored editors in Splite and Util. It does not reset Butterknife's DebouncingOnClickListener, which keeps a static "enabled" flag. If a test's click turns the flag off and the re-enabling post never runs, the next test's first click is silently dropped. I'll set that flag back to true by reflection, using the same set helper, next to the other resets. Resetting it in one place avoids patching each click-driven test.

signIn creates a fresh server account for a phone number and signs it in through SignInUI. A UID left over from an earlier sign-in in the same test can probably leak into the sign-code requests or the sign-in flow. So I'll clear it with Splite.setUID("") at the start of signIn.

Tests should pin down two things: repeated clicks across tests register, and signIn works after another sign-in.